When the app crashes, our crash handler records the crash and then swallows it. Whatever uncaught-exception handler was installed before it is never told about the crash. Every crash should still be recorded, and it should then also reach the previously installed handler, so that other crash reporters and the platform's normal crash behaviour keep working.

Right now `uncaughtException` prints the stack trace and only forwards to `defaultHandler` when `handleException` returns false. The comment in `init` says that happens only for a null throwable, so in practice a real crash is recorded and then stops with us. Any earlier handler is skipped, and that probably includes whatever the platform installed. The fix is to call `handleException` unconditionally and then always forward to `defaultHandler` when it is non-null. Its boolean result stops mattering here.

Once we always forward, calling `init` twice becomes a problem. The second call would read ourselves back from `Thread.getDefaultUncaughtExceptionHandler()` and store the CrashHandler as its own `defaultHandler`. Forwarding would then recurse with no end. So `init` should only capture the previous handler when it is not `this`. The comment there needs updating too.

A test should install a recording handler and then call `init`. It should then pass a throwable to `uncaughtException` and check that the recording handler got exactly one call with that same instance. Afterwards it should restore the original default handler.